Our list adapters all share one default diff callback object from the common package, even though each adapter holds a different item type. Each adapter should get a diff callback typed for its own items, so the adapters stay type-correct without loose typing or casts.

Right now GameHideAdapter passes the shared `defaultDiff` from the common package straight into its `ListAdapter<LocalGameListBeanItem, RecyclerView.ViewHolder>` constructor. The other adapters do the same with `ProductBean`, `OrderListBeanItem`, `MyPackageInfo`, `SigSerGameListBean` and `MulSerGameListBean`. A single Kotlin property can't carry its own type parameter, so that one value probably only fits all these adapters through loose typing. I'd rather have a generic function. Each call site can then infer the item type from the `ListAdapter` it is building and get a properly typed callback. Writing a separate ItemCallback for every adapter would also work, but it would repeat the same comparison logic many times.

Each adapter now calls the function once when it is constructed. It keeps its own instance, which is harmless. Every adapter that imports `defaultDiff` has to switch to the function, or the build breaks. The same pass also moves callers to property syntax, such as `CacheUtil.currentLanguage` and `is_update1`. A test should check that submitting lists with unchanged, changed and new items still produces the same update notifications as before.